Toast calls across the login, account and upload screens go through many differently named helpers, such as showInfo, showError, showToast, showShort, showErrorToast, toastError and showLongToast. In the login code screen alone, the offline and error-code messages use a mix of info and error variants. This is confusing and easy to get wrong. We want one toast helper with just a short and a long form that any thread can call and that quietly skips null or empty text. Every existing caller, including this screen's offline checks and the 3314, 5004 and 5052 handling, should use it.

In LoginCodeFragment, loginPhoneWithCode, getCodeForRsa and registerEmailWithCode each check the network first. When offline they post a toast and return before building any request. loginPhoneWithCode and registerEmailWithCode both show network_common_toast_no_conn, but one uses ToastUtils.showInfo and the other showError, and getCodeForRsa uses showError for the connection-error string. The 3314 and 5004 branches use showInfo. So does the 5052 branch, which then starts the register page. Other files call showToast, showShort, showErrorToast, toastError and showLongToast for the same kinds of messages. There is no consistent rule for which variant fits which case, and the variants probably differ only in styling.

I'm replacing them with a single ToastUtils object that offers show for short toasts and showLong for long ones. It posts through a main-looper Handler, so the suspend functions here can call it whatever dispatcher they run on. It returns early on null or empty text, which makes the existing `code ?: ""` and `errorMsg ?: ""` call sites elsewhere harmless. I'm not keeping the info and error variants as aliases, because that would keep the confusion alive. Every call site in this file moves to show. The surrounding logic stays as it is: the early returns when offline, the inline error_text fallback, and the 5052 navigation. Other callers need the same rename. Long-toast callers move to showLong. I'm also aligning the scattered ActivityStack accessors on instance.finishAll() while touching those files. Any remaining call to an old name needs a look, because the build will break on it.

Tests should pin down a few things. Null or empty text shows nothing. A call from a background thread still ends up on the main thread. show uses the short duration and showLong the long one.